The loading dialog class does not compile because the layout view is nullable but is passed to the dialog's content-view setter, which needs a non-null view. The project should build again, and the loading dialog should keep showing at 65% of the screen width as before.

In LoadingDialog, when no dialog exists yet, the code builds a Dialog with the loading_dialog style and a 0.1 dim. It then calls setContentView with layoutView and LinearLayout.LayoutParams sized to 65% of ScreenUtil.getScreenWidth. layoutView is a nullable property, since the else branch assigns it from dialog?.findViewById. Kotlin cannot smart-cast a mutable property, so passing it to setContentView(View, LayoutParams) fails to compile. This is probably part of the wider move to app.ui.common utilities happening elsewhere in the project.

The smallest fix is a non-null assertion at that call. I still need to check that layoutView is inflated earlier on this branch. If it can ever be null there, the assertion turns the compile error into a runtime crash. A local val or a let block would be more defensive, but it changes the structure more than this fix needs. A test should confirm that the first show inflates the view, doesn't throw, and keeps the 65% width.